After the view reaches its target and is then given a new target, the count text goes back to zero, but the "target complete" image and the circular progress ring stay in their finished state. Setting a new target should return the whole view to its fresh, undone look.

In CountCircularView, the constructor starts targetCompleteImage as rope_common_target_undone. The comment there notes that setCount only ever switches the image to complete and nothing here switches it back. setMaxValue stores maxValue, resets countText to "0" and updates titleText, but it does not touch the image or circularView. So after a target is met, setting a new target leaves a contradictory display: a zero count beside a completed badge and a filled ring. That makes no sense to the user.

My fix is for setMaxValue to also reset targetCompleteImage to the undone drawable and set circularView's progress to 0f. That matches its existing "reset to zero" intent, and I'll update the constructor comment to say setMaxValue is what switches the image back. I keep the reset in setMaxValue, not in setCount, because setCount only sees counts and cannot tell that a new target has started. A test should complete a target, then call setMaxValue, and check that the text is "0", the image is the undone drawable and the progress is 0.